The selectable list item restart lambda still depends on the androidx Compose `Composer` type and Kotlin's `Function3` for its interaction source slot, while the surrounding UI code now works with the project's own composable and composer types. The lambda should accept and use those same types so it fits with its callers and keeps recomposing the list item with its captured arguments.

Today `SelectableListItemLambda` stores `$interactionSource` as a `Function3`, takes a `Function3` in its constructor, and in `invoke` casts the first argument to `androidx.compose.runtime.Composer`. It then sets bit 0 on `$changed`, passes that through `i67.f0`, forwards `$changedDefault` unchanged, and ignores `obj2`. The other restart lambdas and composable implementations are moving to `ComposableFunction`, `Modifier2` and project composer types. If this one keeps the androidx types, the `Composer` cast will probably fail against the composer its callers now hand in, and callers passing a `ComposableFunction` would not compile against the constructor.

I'll change the field and constructor parameter to `ComposableFunction`, cast `obj` to `f04`, and drop the now-unused `Function3` and `Composer` imports. The name `f04` is unclear to me. I'm using it because that is the composer type the list item code appears to take here, rather than `UiComposer`, which other files use. I still need to check that the composable this lambda re-invokes really takes `f04` in that slot. The flag handling stays as it is. Every site that builds this lambda has to pass a `ComposableFunction`. A test should invoke the lambda with an `f04` instance and check that no cast error occurs, and that the call receives `$changed | 1` after `i67.f0` along with an unchanged `$changedDefault`.